Equality checks in the clock question value object and the related ClockAPI and CrewAPI wire models go through an assortment of unclearly named local helpers (Objects2, mq2, Equality). They should use the standard Kotlin runtime's null-safe equality helper instead. Readers then see one recognizable call everywhere, and the redundant local shims can eventually go.

Today ClockQuestionContext.equals compares type, entry, workDate and undoUntil with Objects2.areEqual. It compares entryId and isRepeat with plain !=. Sibling files do the same job through mq2.b and Equality.areEqual, and they also carry local lazy wrappers such as LazyValue, Lazies and LazyMode. These helpers all appear to do the same null-safe reference comparison, just under different unclear names. kotlin.jvm.internal.Intrinsics.areEqual is the standard helper and is already on the classpath with kotlin.Lazy and LazyKt. So I'm switching every call site to it, not picking one of the local helpers to standardize on.

In this file I only add the Intrinsics import and replace the four object comparisons. The primitive comparisons, the field order and the early returns stay the same. Semantics must not change: null == null stays true, and null against a value stays false. The other model files need matching import and call swaps. A test should check equals and hashCode on ClockQuestionContext, covering null fields and differences in each of the six fields.